When a player throws an ender pearl into the Spawn safe zone, the pearl is correctly blocked and they are told they cannot pearl in, but the rest of the teleport handling still treats them as if they had entered Spawn. They can end up getting the spawn heal even though they never arrived, which turns a refused pearl into a free heal. A teleport that is refused should have no side effects: the player stays where they were, sees the refusal message, and their health and claim state are unchanged. A regression test should cover this.

In TeamMovementListener, onSafeZonePearl runs at HIGHEST with ignoreCancelled = true. It returns early for anything that is not an ENDER_PEARL and otherwise cancels pearls into a safe zone. The general onPlayerTeleport handler is a plain @EventHandler, so it runs at the default priority and also on cancelled events. Its own Javadoc says that it can raise a claim change for a teleport that does not happen. I think that is where the heal comes from. The blocked pearl still counts as entering the Spawn claim, and entering Spawn probably triggers the spawn heal somewhere downstream of that claim change.

One fix would be to have onPlayerTeleport check event.isCancelled() itself. The cleaner way is to declare it with priority = EventPriority.MONITOR and ignoreCancelled = true. MONITOR runs after every other priority, so no later handler can still cancel the event after it has acted, and ignoreCancelled lets Bukkit skip cancelled teleports for us. This also matches what the handler really does: it reacts to a move that is final and does not decide anything. The comments on both handlers still claim that onPlayerTeleport ignores cancellation, so they need rewording to describe the new ordering.

Edge cases: other plugins or listeners that cancel a teleport will now also stop claim-change events, which is the behaviour we want. Teleports that are not cancelled behave as before, only later in the order. If anything reads a value that onPlayerTeleport sets, during the same event at a higher priority, it would now see that value late. I still need to check that nothing does this.

In TeamJobsTest, the test first adds a Spawn claim from -20 to 20 on x and z, covering y 0 to 256, owned by the Spawn team's id. It moves the leader far away to (3000, 70, 3000) and sets their health to 10. It then teleports the leader to (0.5, 64, 0.5) with cause ENDER_PEARL. It should check three things: teleport returns false, the leader received "You cannot pearl in", and health is still exactly 10.0, so no heal ran. That needs imports for Claim, ClaimList, the claim wrappers, CuboidWrapper, UUID and PlayerTeleportEvent.